The view manager that builds scrolling views is hard to read. A run of conditionals tests bits of the scroll flags and then does nothing with them. The drawing surface's pixel format and visibility are set with bare magic numbers that need comments to explain. This is a readability cleanup: the code should state its intent directly, and runtime behaviour must stay exactly the same.

When ViewMgr creates a scrolling view, it tests six bits of currentScrollFlags (1, 2, 4, 8, 0x20, 0x100), and every test has an empty body. They have no effect, so deleting them changes nothing. I won't invent handling for those bits here. That belongs in its own change once someone knows what each flag should do. Later the drawing view's holder gets setFormat(-3), with a comment explaining that -3 means translucent, and the view gets setVisibility(0) marked "visible". I'll replace these with PixelFormat.TRANSLUCENT and View.VISIBLE. That takes an import of android.graphics.PixelFormat, and View is already imported. I'm fairly sure those constants equal -3 and 0, so the values passed don't change. I'll shorten the comment to say why translucency is needed.

The same kind of cleanup is going on in ViewElement, where con, n1 and n2 become scope, x and y and a redundant cast is dropped. There's no new behaviour to test. Still, a check that the drawing view ends up visible, with a translucent holder format and the fixed size w by h, would catch a wrong constant.